The missing-field check in the ListContentCleanupFindings200ResponseCounts constructor calls an unclear helper, `di2.I`, and reads the descriptor through `c()`. Anyone reading it cannot tell what happens when open, hidden or dismissed is absent. It should name the kotlinx.serialization missing-field failure and the serializer's descriptor directly, as the other model classes are being made to.

The constructor masks `seenFields` with 7, which covers the bits for open, hidden and dismissed. If any of them is missing it calls `di2.I(seenFields, 7, ...INSTANCE.c())` and then `throw null`. The check itself is sound. What hurts is that `di2.I` and `c()` say nothing. From the arguments passed, it is probably the plugin's missing-field thrower fed with the serializer's descriptor. I'll point it at `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`, which is the same substitution being made in CastRelation, HandoffAdminBulkIntakeItemRequest and SourceExtractionSummary, and add the import.

The mask 7, the bit test and the trailing `throw null` stay as they are, so control flow doesn't change. This class has no lazy child serializers or equality hunk to convert, so only the import and this one call change here. It's still worth checking that the serializer class exposes `getDescriptor()`. A test should decode JSON with one of the three counts missing and expect a MissingFieldException. It should also confirm that a payload with all three present still populates open, hidden and dismissed.